The order form's shared static fields in OrderInfoActivity have names that do not match what they hold. `cachedName` holds the device ID, `selectedTime` holds the phone number the user types, and `selectedAddress` holds the date/time picked in the picker. The order request gets the right values, but only because the mislabelled fields are passed in the right positions. This makes the submit path and the date callback hard to read and easy to break. Each field should be named for what it holds, with no change in what the order request receives.

When submit is clicked, `OrderInfoSubmitListener` stores `SHYApplication.deviceId` in `cachedName`. It stores the text of `userIdEdit`, which is the phone number, in `selectedTime`, and the remark in `selectedRemark`. A remark under 10 characters is rejected first. If the phone text is empty, it falls back to the secure "userid" value. It is then checked against the 11-digit mobile pattern, and only after that is `AddOrderRequest` built. That call passes `cachedName`, `orderId`, `selectedAddress`, `selectedTime`, `selectedPriceId` and `selectedRemark`. `OrderInfoTextCallback.onDateTimeSelected` writes the chosen date/time into `selectedAddress`. So "time" holds a phone number and "address" holds a time. Reading the regex match against `selectedTime` is actively misleading.

I want only to relabel the fields so that behaviour stays exactly the same. In OrderInfoActivity I add `phone` and `userId`, keep `selectedTime` for the picked date/time, and drop `cachedName` and `selectedAddress`. I could reorder the `AddOrderRequest` arguments to suit the old names instead, but that would change what the server receives. The naming is the problem, not the order. Each argument position must still get the same value: device ID, order ID, picked time, phone, price ID, remark. Only the field names feeding them change.

Several places have to move together. In the listener, the assignments, the empty-string fallback, the `Matcher` input and the request construction all switch to `userId` and `phone`. The date callback writes to `selectedTime`, and its comment needs updating to say so. The riskiest part is reusing the name `selectedTime` with a new meaning. Any other reader of `selectedTime`, `cachedName` or `selectedAddress` elsewhere in OrderInfoActivity or related classes probably needs a look. The removed names will fail to compile, but a leftover read of `selectedTime` that expected the phone would compile silently. I'll search for every use before finishing.

A test should pin down the request contents. Pick a date/time, enter a valid phone such as one starting with 13 followed by 9 digits, give a remark of at least 10 characters, and submit. `AddOrderRequest` should receive the device ID first, the order ID second, the picked time third and the phone fourth. It should also cover an empty phone field falling back to the stored "userid" value before validation. Because the fields are static and persist across activity instances, the test should reset them between cases.